In this class, and in the companion type adapter, many methods compute an int as the step modulo 2 and then never read it. This happens in the static initializer, the string-decoding routine, getValue() and toString(). The values feed nothing and are never stored anywhere. They clutter methods that are already hard to follow and they trigger unused-variable warnings. They also make readers wonder whether some branch was meant to depend on them. The dead computations should go, and every observable result and counter update should stay exactly as it is.

Each bookkeeping point in this class follows the same pattern. It adds a constant to one of the counters ($10, $11, getTokenRefreshDelaySec or getMaxErrorTokenRefreshDelayMSec), stores the sum modulo 128 back into a counter, and then computes the same sum modulo 2 into a local such as parity, doneParity, indexParity, charParity or nextParity. I checked every one of these locals, and none is read afterward. No branch, return value, argument or field takes its value from them. An integer remainder on a plain int local also cannot throw or cause any side effect. Deleting them therefore changes nothing that can be observed.

I remove only the modulo-2 locals. The modulo-128 assignments stay, because they write fields, and the comments in the static initializer describe how those counters relate to the refresh delay. The same holds in the decoding routine: table.getClass() stays because the comment says it deliberately throws NullPointerException when builder is null. I am not going to fold or simplify the counter arithmetic. That would change field values that other code might read, and this task is only about dead locals. Keeping the scope that narrow means the behaviour of getValue(), toString() and the decoding path is untouched. toString() still builds its format from the ViewConfiguration-derived arguments and still updates both counters in the same order.

There is one edge case in the adapter's read loop. There, nextStep is assigned inside an if/else, and nextParity is computed after the branches. I need to delete only that trailing line and leave both branch assignments in place. The same parity pattern probably appears in other classes of this package, and I should search the project for "% 2;" on otherwise-unused locals so the cleanup stays consistent. I have to be careful not to touch any "% 2" whose result is actually used in a condition.

For tests, the behaviour that needs pinning is this. toString() should return the same formatted text for a given getValue and WAFToken_2. getValue() should return the same serializable. After each of these calls, the two counter fields should hold the same values as before the cleanup. For the adapter, a write-then-read round trip should reproduce the same field values, since the comment there warns that the encoded names used when writing must match the ones compared against when reading.